When a LiteOS camera's wake reply reports failure, the record player silently stops. The 20 s TUTK timeout is cancelled and nothing tells the user the connection failed, so playback just hangs. A failed wake should show the same connection-failure UI as other connect failures. Any connection error handling should also run on the main thread.

In the wake-status handler, only the first reply for the current camera's UID counts. On success it proceeds. On failure it calls unSubscribeLiteOsTutkTimeout() and logs "唤醒失败", and nothing else happens. The comment even says this handler shows nothing itself. With the timeout cancelled, the timeout path can no longer show the fail UI, so the user is stuck waiting forever. The fix is to call liteOsHandleConnectFail() right after cancelling the timeout, and to change the comment to say this handler shows the fail UI itself. I am not keeping the timeout alive to surface the failure. That would delay the error by up to 20 s for no reason.

In the connect chain, observeOn(AndroidSchedulers.mainThread()) sits after onErrorReturn. That means the onErrorReturn callback runs on the io thread. If that callback touches UI or player state, it needs to run on the main thread, so I am moving observeOn above onErrorReturn, right after retryWhen. The subscriber still receives on the main thread. A test should check two things. First, a failed wake reply for the current UID triggers the fail UI exactly once, and a second reply or a mismatched UID does nothing. Second, the error fallback executes on the main thread.